The toString helpers for response classes come from different places. SessionResponse uses StringBuilders.appendAndFinish, and ValidationMessage uses a separately named appender for the same closing step. These should all use one shared helper so every response formats its toString the same way and there is one place to maintain.

SessionResponse.toString builds its text in a StringBuilder: baseUrl, then ", tenantId=". It then hands the builder, tenantId and ')' to StringBuilders.appendAndFinish, which appends the value and the closing paren and returns the string. ValidationMessage does the same with code, through StringAppender.appendWithSuffix. The same job has two names in two packages. I'm moving both to runtime.StringBuilderUtil.appendWithSuffix and keeping the argument order (builder, value, suffix char) so each call site only needs a new import and method name.

I'm keeping the existing call shape rather than inlining append calls, because these classes already delegate the finish step. Swapping the helper touches only two lines per class, the import and the call. tenantId could be null, and the output should stay as before, most likely "null". I still need to confirm the new helper handles that the same way. Other classes probably still import the old helpers, so I'll search for them before deleting anything. A test should check the exact toString output of SessionResponse and ValidationMessage, including the trailing ')'.